The entity class that holds a saved browser tab record is still called Fragment2. The name says nothing about what the class holds, and it reads like a leftover placeholder. The class is used in many places: the greenDAO table DAO, the DAO session registration, the devring DAO map, the main model's loadFragments, and the Dagger module, factory, component and field setter for the saved-tabs list. It should be renamed to something that says it is a tab record, with every reference updated. Table name, columns and stored data must stay exactly as they are.

Today Fragment2 is a plain entity with a Long fragmentId, a Long modelId, a title and a fragmentTag. It has a four-argument constructor and an empty no-argument one. FragmentTableDao extends AbstractDao<Fragment2, Long> over the table "FRAGMENT_TABLE". It binds values for both DatabaseStatement and SQLiteStatement, builds entities from a Cursor, and uses getFragmentId and setFragmentId as the key. Nothing is wrong with how it behaves. The trouble is the name, which says nothing about what the class holds and makes the code around it harder to follow.

I am calling it TabRecord, because each row records a tab the user had open. I am keeping the rename narrow: only the Java class name changes. TABLENAME stays "FRAGMENT_TABLE", and the DAO class keeps the name FragmentTableDao. The getters, setters and column properties keep their names, and the cursor offsets and binding order in readEntity and bindValues stay the same. Renaming the table or columns would change the schema and would need a migration for existing installs. Since the goal is only readability, that risk is not worth it. For the same reason, the wrapper FragmentDao, DaoSession.getFragmentTableDao, and MainModel.loadFragments keep their names for now.

Inside FragmentTableDao the work is mechanical. I change the AbstractDao type argument, the entity type in both bindValues overloads, both readEntity overloads including the constructor call, updateKeyAfterInsert, getKey and hasKey. The readEntity call passes the four cursor values positionally, so the TabRecord constructor must keep the parameter order fragmentId, modelId, title, fragmentTag. I also update the Javadoc that names the entity.

Several other places refer to the class by name, and each must move with it. FragmentDao is typed as a_2<TabRecord, Long>. DaoSession registers TabRecord.class with fragmentTableDao, and DbModule puts TabRecord.class into the devring map. MainModel.loadFragments looks up the DAO through a_2.a(TabRecord.class). These class-keyed lookups matter most. If the registration and the lookup used different classes, the code would still compile but the lookup would fail at runtime. The Dagger pieces also need the new type: SearchModule.createSavedTabs, ItemsFactory, the savedTabsProvider field in MainActivityComponent, and MainActivityFieldSetter. MainActivity.savedTabsHolder and any adapters or presenters that use the entity probably need updating too, so I will search for every remaining mention of Fragment2.

Tests should confirm that the rename is pure. A TabRecord inserted through FragmentTableDao should get its fragmentId back from updateKeyAfterInsert. loadAll should return records whose four fields match what was stored, and hasKey should be false for a record built with the no-argument constructor. An existing database with rows in FRAGMENT_TABLE should still load through MainModel.loadFragments without any migration. A check that a_2.a(TabRecord.class) resolves to the registered FragmentDao would catch a missed registration.